Handing a post to another screen through DataCore uses several differently named calls for the same job: making a fresh key and storing the object under it. This file uses nextKey and savePost. Unify the click listener on the one shared key-and-cache API so every screen behaves consistently.

Right now the job post click listener has two branches. Each one checks that the post's errorStatus parses to 0, makes a key with DataCore.nextKey(), stores the PostData2 with DataCore.savePost, and puts only that key into the Intent. One branch uses "key" and the other uses "extra_post". The resume listeners, JavaScriptInterface and CollectItemClickListener do the same handoff through nextKey, newPostKey, createCacheKey, newDataKey, savePost, cacheObject or putCache. The receiving side, JobsPostContentHTML5Activity, is moving to hasCache and getCache. If the names stay scattered, it is hard to be sure a sender and its receiver use the same store.

So both branches here switch to DataCore.nextTimestamp() and DataCore.putCache. This matches the other listeners instead of leaving this file on its own name for the same operation. The extra names "key" and "extra_post", the errorStatus check and the request code 1 stay as they are. I still need to check that putCache stores the same way savePost did. A test should open a post from each branch and confirm that the target screen gets the same PostData2 back under its extra.